The repository class has two gaps. First, a request that gets back a 4xx or 5xx answer is still reported as SUCCESS, carrying the error page or error JSON as if it were the real result. Second, calling cancel() on the repository crashes because it was never implemented. Non-2xx answers should come back as failures, and cancel() should stop every request that is still in flight.

Right now the HttpClient is built with default settings, so `httpResponse.body()` reads the text whatever the status code is. The comment there admits that error replies turn into SUCCESS. The simplest fix is to set `expectSuccess = true` on the client. Ktor then throws on a non-2xx answer. I expect `call` already wraps thrown exceptions into a FAIL result, but I still need to check that it catches Ktor's response exceptions and doesn't let them escape. The suspend `makeRequest` goes through the same path, so it gets the new behaviour as well.

For `cancel()`, each callback-style request currently builds its own standalone `Job()`, so nothing holds on to the set of running requests. Keeping a list of jobs is one option, but that needs cleanup whenever a request finishes. Instead, I make each per-request Job a child of one `SupervisorJob`. Cancelling one child still leaves the others running, and `cancelChildren()` stops all of them while keeping the parent alive for requests made later. Tests should check three things: a 404 or 500 answer yields FAIL, `cancel()` stops pending callbacks, and a request made after `cancel()` still completes.